The photo picker activity is hard to read and review. It compares the storage state against the bare string "mounted", compares the key code against 4, passes -1 and -2 for popup sizes and 0 for the popup gravity. It also names locals str1, str2 and j, and each of these needs a comment to explain it. I want this cleaned up so the code says what it means on its own, with no change in behaviour. The folder scan, the popup placement and the back-key handling must all work exactly as they do now.

Right now getImages bails out with a toast unless Environment.getExternalStorageState() equals "mounted". Then, inside the scan, it walks the MediaStore cursor and builds one PictureInfo per parent directory. It keeps a running totalCount by listing files on disk whose names end in one of the six exact extensions. The directory popup is built with -1 and -2 for width and height and shown at gravity 0. onKeyDown treats key 4 as back and finishes the activity. Every one of these literals except the gravity 0 has a comment beside it that explains what the number or string stands for. That tells me the literal itself is the problem.

The fix is to use the framework's own names. Environment.MEDIA_MOUNTED, KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.NO_GRAVITY are exactly the values the literals stand for: "mounted", 4, -1, -2 and 0. Swapping them in changes nothing at runtime. It also lets me shorten or drop the comments that only translated numbers. The storage comment still says why we return early, and the back-key comment still says back closes the picker directly. I need imports for android.view.Gravity and android.view.ViewGroup. KeyEvent and Environment already appear in use in the file, so their imports are probably already there.

In the scan loop I rename str1 to imagePath, str2 to dirPath and j to imageCount, because those are what they hold. There is also a localPhtotoWingsActivity temporary that exists only to add to totalCount. I replace it with a direct PhtotoWingsActivity.this.totalCount update. The arithmetic is unchanged, imageCount plus the old total, so ordering and the result match. I leave the FilenameFilter's anonymous parameter name and the extension list alone. That list deliberately matches only the lower- and upper-case forms, and the comment noting that ".Jpg" is skipped stays accurate. Changing the matching would be a behaviour change, which is not this task.

I considered a broader tidy-up, such as renaming localFile2, localCursor, dirPopWind, or the misspelled class name and mImageFloders. The class name and field names are probably referenced elsewhere, such as in the manifest, layouts or callers, so renaming them widens the change beyond one file. localFile2 is understandable in context. I keep the scope to the literals and the locals whose meaning was hidden.

Edge cases I want to keep intact: a null parent directory still skips via continue. A folder already in mDirPaths is still skipped before any PictureInfo is created. A null result from list() still counts as zero. firstImagePath is still set only from the first row. The popup y offset still uses the title height plus status bar height plus 3dp, and the early return when the popup is already showing is unchanged.

Nothing else needs to change, because every replacement is a compile-time constant with an identical value. For testing, I would pin down that the activity finishes when it receives KEYCODE_BACK and declines to scan when storage is not mounted. I would also check that a scan over directories with mixed-case extensions yields the same folder list, counts and totalCount as before. The popup should still appear full width below the title bar.